The post report screen no longer builds against the rest of the circle module. It still points at a circle post list fragment class and at report listener classes under names that the project no longer uses. Its success dialog is built with single-letter builder calls whose meaning is unclear and that don't match the dialog library's readable API. I want the screen to compile again and to behave as before. After a successful report, the matching list should be told which screen the report came from. A "report success" dialog with one acknowledge button should then appear, and dismissing it either way should close the screen.

Right now PostReportActivity wires its report-type radio group and send button to ReportTypeCheckedListener and ReportSendClickListener. On a successful response it works out a CircleNoteMsgEvent source by comparing the `from` extra with the simple class names of the possible callers, one of them CircleDetailsPostListFragment. It posts the event through EventPoster.postCircleNote8 and then builds a MaterialDialog with the calls P, i, O, d, a and a final i. The circle post list fragment now goes by CirclePostListFragment2, and the listeners are PostReportTypeListener and PostReportSubmitListener. The old references probably no longer resolve, so the activity fails to compile.

The fix is to follow the renames rather than bring back the old names. Other circle classes already moved to the new fragment, comparator and adapter names, and a second alias would leave two names for one thing. For the dialog I use the library's named builder methods: title, content, positiveText, onPositive, cancelListener and show. The letter calls are unclear. I read the first i as content and the trailing i as show from where they sit in the chain, and the two differ. Both the positive callback and the cancel listener still call finish(). The cast to DialogInterface.OnCancelListener stays so the lambda binds to the right overload. The event is still posted before the dialog appears, so the lists refresh while it is open.

The source match uses getSimpleName(). If the renamed fragment launches this screen with its own simple name, the match for CircleDetailsFragment keeps working. If it still passes an old literal, no branch matches and the source keeps its earlier value. That launch site needs a look. A test should check four things. A report started from CirclePostListFragment2 sends the CircleDetailsFragment source. The dialog shows the report_success title and the feedback_you_in_one_day content. Tapping know_ok closes the activity, and so does cancelling the dialog.